The ribbon widget's binding factory no longer compiles because the lookup of the border view gives the compiler nothing to tell it what view type to return. The ribbon view needs to build and inflate as before, so the app builds again.

Right now `SolviRelBindingFactory` inflates `view_ribbon_widget` and looks up each child through `ViewLookup.findChildViewById`. The `ribbonIconIv` lookup casts its result to `AppCompatImageView?`, which probably gives the compiler a type to work with. The `borderView` lookup has no cast and is only checked against null. If `findChildViewById` is generic over the returned view type, which is likely, the compiler has nothing to infer that type from at this call, and the build fails there.

The smallest fix is to state the type argument as plain `View` at that call and import `android.view.View`. I could cast to `View?` the way the other lookups cast to their concrete types, but an explicit type argument says what I mean without a redundant cast. The border is never used as anything more specific than a view, so `View` is enough. Nothing else changes: the null check, the `id` bookkeeping for the error message, and the later lookups all stay as they are. I still need to check any other callers of `findChildViewById` that lack a cast. A test should confirm that the module compiles and that inflating the ribbon widget still binds `borderView` and `ribbonIconIv`.